The base library's utility classes have been consolidated. Toasts now go through one shared toast helper, and colours and strings through one shared resource helper. Callers across the app are being moved over. The credit card entry view still uses the old colour helper and the old toast helper. That keeps it tied to classes the rest of the app is dropping, and it will stop building once they go. The view needs to use the consolidated helpers. Its behaviour must stay the same: the same hint and text colours on focus changes and errors, and the same toast messages for empty fields, bad dates and server error codes.

Right now the credit card view reaches into the base library in two ways. ColorUtils supplies colours, through getColor, and strings, through getString. ToastUtil.showToast shows messages. They are used in the focus-change handler, which swaps the hint colour between color_BEC8DC and main_text_color_2 depending on focus and resets the text colour to main_text_color. They are also used in validateField, which toasts a tip when the card number, security code or expiry field is empty. They appear in the expiry-date parsing, which toasts payment_date_invalid_tip and clears the field when the input isn't "MM/YYYY". They appear in showError too, which maps codes 3096, 3101 and 3104 to a toast plus a greyed text colour.

The need comes from outside this file. Elsewhere in the app, callers are moving to com.zennero.base.util.ToastUtils with showMessage, and to com.zennero.base.util.ResourceUtil with getColor and getString2. The payment fragment listeners and the chat SDK connector are among them. The older entry points ToastUtil.show, ResourceUtils and the com.zennero.base.utils package are being retired. Once they are gone, this view stops compiling. So the job is a mechanical migration of one more caller onto the consolidated API.

I'll follow exactly the mapping the other callers use. ColorUtils.getColor becomes ResourceUtil.getColor. ColorUtils.getString becomes ResourceUtil.getString2. ToastUtil.showToast becomes ToastUtils.showMessage. It is tempting to add a local wrapper in this view, or to switch the string lookups to getContext().getString. validateField already does that for its tips. But it would make this file inconsistent with its neighbours, and the goal is one shared set of helpers. The calls that already use getContext().getString stay as they are. Only the toast call around them changes. I'll also check the naming carefully: the class is ResourceUtil, singular, and ToastUtils, plural. The string method is getString2, not getString. The name is unclear, but it is what the other callers use. Getting any of these wrong would fail to compile rather than misbehave.

A few things are worth watching. The hint colour in the focus handler is conditional on hasFocus, and that ternary has to survive intact. The focus logic only runs while the view is VISIBLE and the view is an EditText. That guard stays untouched. In the date path, the toast comes before clearing the text and resetting the hint colour, and the method returns null. That order should stay the same. I'm assuming showMessage takes a String just as showToast did. I haven't confirmed that, and I should also check whether showMessage needs to run on the main thread or on a particular context. All the call sites here are UI callbacks, so that is probably fine.

Beyond this file, I should grep for any remaining ColorUtils, ToastUtil and ResourceUtils imports. Any other caller would break the same way once the old classes are deleted. The unrelated imports here, VdsAgent, Instrumented, App, R and DateEvent, need no change.

For testing, a view-level test should pin down several things. Focusing and unfocusing an EditText sets the expected hint colours. Blurring an empty card number field triggers the card-number tip toast. An expiry of "8/2027" or "082027" produces the invalid-date toast and clears the field, while "08/2027" passes. Each of showError's three codes yields its message and greys the matching field. Any other code does nothing.